The membership flow doesn't work end to end. Picking a plan on the manage-membership screen should save it and show a success or failure dialog, confirming a success should return home, and the up button should go back. The screen's listeners and helpers currently don't line up.

ManageMembershipFragment imports navigateSafely from app.main.common and calls it as a plain function that takes the NavController plus two ids. The other listeners already use navigateSafely from app.listeners as an extension on NavController. PlanChangeObserver calls fragment.showPlanUpdateDialog, but the fragment's entry point is handlePlanUpdate. ManageMembershipNavigateUpListener calls an unclear p() on the controller instead of navigateUp(). So I'll point the import at app.listeners and call findNavController().navigateSafely with the membership fragment id and the home action id. The observer will call handlePlanUpdate. In ManageMembershipCancelClickListener, the Directions-based call becomes a separate helper so navigateSafely only handles id pairs.

handlePlanUpdate's parameters become non-null Strings, since DialogHelper.showAlert receives them as title, message and button text. The names itemId/itemName/amount don't match that use. I still need to check whether the response's error can be null, because it is passed straight in. context!! still throws if the fragment is detached. A Robolectric test should check that choosing a plan saves it on the backend and in Room, shows "Plan changed successfully", and lands on the home destination after confirming. It should also check that a refused change shows "There is no active membership" and stays on the screen.